The menu index constants in MainActivity are written with leading zeros, which makes them octal literals. That is confusing to read and easy to break, because a later index of 8 or 9 would not compile or would not mean what it looks like. They should read as plain decimal numbers with the same values. The note on the static activity field should also describe its lifecycle accurately.

Right now senstivityIndex through moreAppsIndex are declared as 01 to 07. A comment warns that these are octal and only stay valid while every value is below 8. Each value happens to equal its decimal meaning, so nothing is broken yet. The trap is for the next person who adds an index: writing 08 will not compile, and a value like 010 silently means 8. The fix is not another warning comment. I drop the leading zeros so each constant is written as the decimal number 1 to 7. The values stay identical, so anything that switches on or compares against these constants behaves the same, and the comment no longer has a reason to exist.

While I'm here, the comment on the static activity field says it is never cleared. I'm changing it to say the field is cleared in onDestroy, but I still need to check that onDestroy really nulls it so the comment matches the code. No behaviour changes, so a test only needs to confirm each index still holds the same value as before.